The blood-pressure classification test waits a fixed 3000 ms for the record detail screen to show the reading. On a slow or loaded machine that is too short and the test fails for no real reason. The wait should use the suite's common patience instead.

XyClassificationTest posts a reading, takes the record id from the reply's resultObject, and opens ActivityXyRecordDetail with it. It then calls Measure.waitFor until the systolic value shows, with a literal 3000 ms. After that it asserts on the tv_xy_status and tv_xl_status labels. The detail screen probably loads the record asynchronously, so a slow run can outlast the literal even when the app is correct. The other test classes are moving their hard-coded 2000, 3000 and 4000 ms waits, and their fixed-count wait loop, to AppRun.PATIENCE. This file should do the same, so the whole suite's tolerance is set in one place.

The fix is to import com.brarivik.hospitalonline.AppRun and pass AppRun.PATIENCE to waitFor. A local constant or a larger literal would bring back the scattering that the other files are removing. A longer wait only costs time when something is actually wrong, because waitFor returns as soon as the text appears. The assertions stay as they are. The test should still fail clearly when the reading never shows.